Each sync format class has export and import entry points that do the same job, yet they carry different numbered names: exportSync6/importSync6 for OPML, exportSync4/importSync4 for the XML importer, and exportSync3/importSync3 for Treepad. The numbers tell a reader nothing. They make call sites in the activity list harder to read, and comments that mention them go stale easily. The sync classes should share one plain naming for these operations, with callers and comments updated to match. Behaviour, return values and sync bookkeeping should not change.

In OpmlSync, exportSync6 writes the outline and returns false only when writing fails. importSync6 returns true only when a file was actually imported. Inside importSync6, the Dropbox first-sync path and the empty-or-missing USB file path both call exportSync6 directly. The comments refer to these names too. One says *File types store Date(0) so that importSync6 re-imports. Another says the "-failed" suffix is something importSync6 notices so it retries the upload. XmlImporter and TreepadSync follow the same pattern with suffixes 4 and 3. ActivityList calls exportSync4 and exportSync3 from its export branches.

The suffixes carry no meaning. All of these are instance methods on separate classes, and the callers already pick the class, so one shared name can't clash. I'm renaming each pair to exportSync and importSync. I'm keeping the existing signatures, the raw ArrayList in OpmlSync and TreepadSync and ArrayList<ActivityItem> in XmlImporter, rather than pulling in a shared interface here. An interface would be a separate decision with its own risk around generics. Overloading isn't an issue, because each class ends up with exactly one exportSync and one importSync.

Every reference has to move together or the build breaks. That covers the self-calls inside each importSync, the ActivityList call sites, and the comments that mention the old names, since a stale comment naming importSync6 would mislead. The log strings already say "exportSync()" or "import sync", so they stay as they are. There are probably more callers of the import methods in files I haven't touched yet, such as wherever import sync gets triggered. I need to search the whole project for every numbered variant, including reflection or string references, before I call this done.

Behaviour must stay identical. The package check returns true on export and false on import. The Date(0) handling for *File types stays, and so do the "-failed" suffix logic and the "-1" previous-revision marker. A test should check that each class still exports and imports as before. The key cases are a first USB sync with an empty file, which triggers the export, and a first Dropbox sync, which exports and then downloads again. Mostly, though, the compiler is the check that no old name is left.